The outcome-list adapters each name the same view-holder creation hook differently. MarketItemAdapter calls it createViewHolder2 and MarketListAdapter calls it provideItemHolder. The market-type checks are also inconsistent: some use a bare "matches" and others use a name that says what they test. This makes the adapters hard to follow and easy to override wrongly. I want one shared name for the item-holder hook across all OutcomeListAdapter subclasses, and market predicates whose names say which market they recognise. Behaviour should stay the same.

Today MarketItemAdapter overrides createViewHolder2, matching view types literally and passing unknown ones to super. Its second creation entry point, which returns BetListAdapter.OutcomeViewHolder, delegates to that same method, so one view type always yields the same holder kind. The base hook is probably being renamed to createItemViewHolder in OutcomeListAdapter. So I rename the override, the super call, and the delegating call together. A stale name here would stop overriding and fail to compile, or quietly bypass the local cases. MarketListAdapter and the new racing SportMarketAdapter use the same hook name and route createViewHolder through it. The comment here that still mentions createViewHolder2 probably needs the new name too.

In the item-building chain I replace matches on GalmeVik3WayMarket, GalmeVikPicker and ScorePickerMarketSection with isThreeWayGalmeVik, isGalmeVikMarket and isUnderOverGalmeVik. Those classes need the renamed companion functions. ComboMarketSection.matches keeps its name for now. I keep the if/else order exactly as it is, because a market that satisfies more than one predicate is classified by the first check that passes. Score-picker markets must still go through addMarket so they can merge into an existing section. Tests should pin down three things: each listed view type gives the same holder from both entry points, an unlisted type still reaches the superclass, and a sample market of each kind lands in the same item type as before.